When a connection delete fails on the server (for example a body that is not a JSON object, or an exception thrown while deleting), the ConnectionDelete servlet replies with an empty body and a normal status. Clients cannot tell that from a real result. A failed delete should come back as an HTTP 500 with a short error message in the body, so callers can detect the failure and report it.

Today the servlet parses the request body with the ordered-key JSON parser and casts the result to LinkedHashMap. It loads connection parameters, puts in the session login, and calls the DAO when the profile grants DELETE_CONNECTION; otherwise it answers "Access Denied". Anything thrown along the way lands in the single catch block. That block only prints the exception, so strJSONResult keeps its initial empty value and out.print sends back an empty body under whatever status the response already has. A parse failure, a non-object body hitting the cast, and a DAO error all look the same as a delete that returned nothing.

The fix belongs in that catch. I set the status with response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) and assign strJSONResult a small JSON object with a message field. I keep writing through the existing out.print and out.flush path rather than calling sendError, so the client gets a predictable JSON body instead of a container error page. I leave the "Access Denied" branch as it is; it is not an exception. The class Javadoc and the comment near the cast both describe an empty reply on error, so they need updating to match. Tests should check that a non-object JSON body, and a DAO that throws, produce status 500 with the message body, and that a successful delete and the access-denied path still reply as before.